On the main screen the Total field stays unfilled whenever one of the two sums is blank, for example when no loan installment has been collected for the current date yet. In that case the total should still show the savings amount alone. The shared test data also needs a day with collected savings but no collected loans, so that this case is covered by the tests.

The total is built from edtSavingsTotal and edtLoanTotal through Long.parseLong. When the loan field is blank, parseLong("") throws, the catch swallows the error, and Total.setText never runs. The app fix is to read a blank field as 0. But the current ACCOUNTS fixture cannot show the bug. Karim's loan (301120001) is the collected row, with AccUpdFlg 1 and amount 400, so the loan sum is never empty. I plan to give Karim a savings account, 301110001, with balance 700, installment and amount 40, flag 1, and due and disbursed of 0. His loan stays at 400 due and 8000 disbursed but goes to flag 0. The savings/loan split probably depends on the first of the last five digits of the account number, the same rule the loan-sum query uses with '2', so the new number ends in 10001. I am keeping it in Meghna Samity so the center and samity mix does not change, and updating the Javadoc to match.

Adding a row changes every count that depends on the fixture. In FileModeTest the myTable rows go from 5 to 6, and the later counts go from 6 to 7. The export file gets one more line, and the old-data export's last line moves from index 6 to 7. The load test should then pin the two sums: savings "90" (Rahima's 50 plus Karim's 40), loan "", and total "90". That total is exactly what fails today.